The custom photo screen's view binding needs to expose five of its views under different field names: the NSFW card, the SFW card, the loading overlay frame, the content linear layout and the nested scroll view. Neighbouring binding classes are having their fields renamed in the same pass. Code that reaches these views through the binding has to see the same view objects it sees today, only under the new names. Every other field, and how the binding is built, should stay exactly as it is.

Right now the binding declares cvNsfw, cvSfw, flLoading, llContent and nestedScrollView as public final fields, and the constructor copies its same-named parameters into them. The wanted names are single letters: d, f, j, q and s. These names are not descriptive and why they were chosen is unclear. They do line up with each field's position in the order the constructor assigns them, counting rootView as the first. The sibling bindings are getting descriptive names instead, so this file is not following the same convention.

I will rename only the field declarations and the left-hand side of each assignment. The constructor parameters keep their current names (cvNsfw, cvSfw, flLoading, llContent, nestedScrollView) and their order. Anything that builds the binding positionally keeps working without edits. Renaming the parameters too would spread the change without adding anything. Fields such as cvAvatar, cvPrompt, edgeView, flTips, llBottom, loadingAnim and promptView stay as they are. I must not shift any of them by accident, because each letter is tied to a position.

Every caller that reads those five fields on this binding has to move to the new names. That is probably the activity that drives the custom photo screen, but I still need to look for any other users. The compiler will flag each one that is missed. A test should build the binding with distinct mock views and check that d, f, j, q and s hold exactly the objects passed as cvNsfw, cvSfw, flLoading, llContent and nestedScrollView. It should also check that the untouched fields still get their own arguments.